The click-listener and text-colour helpers in ViewStateUtils are getting new names, and this preview binding still calls them by their old names, so it will not build against the updated utility class. The binding needs to call the renamed helpers while keeping its current behaviour. The seven preview controls should still get their click listeners on a full rebind, and the "select" label should still take its colour from the all-selected state. Other bindings are being brought into line with renamed view-model members in the same pass.

Today, when `dirtyFlags & 0x40L` is set (a full rebind, since the listeners are final), the binding calls `ViewStateUtils.bindClickListener` for seven views. These are `tvPageIndex`, `tvAutoAdjustTitle`, `ivPreview`, `ivCheck`, `ivClose`, `rlSelectAll` and `tvSelect`, each paired with its own listener. In a later block it calls `ViewStateUtils.bindTextColor` on `tvSelect` with `pageAllSelectedValue` and two colours resolved from resources. Those helpers are being renamed, so every call site has to move to the new names or compilation breaks.

I could leave the old names in place as thin aliases and not touch this file. I would rather not keep two names for the same helper, because that invites the next binding to pick the stale one. So I switch the calls directly and keep the argument order: view then listener for the click helper, and view, selected flag, selected colour, normal colour for the colour helper. I still need to confirm that the renamed methods really take those parameters in that order and behave the same. The new click helper's name hints at extra guarding, and I should check what it does before relying on it. Both colour arguments resolve to `pdf_convert_pic_bottom_text_color`, so the selected and normal tints currently look identical. That is outside this rename and I leave it alone.

The label bindings need the same kind of follow-up for renamed view-model members: the click handler becomes `onAddLabelClick`, and the observed fields become `sheetTopOffset` and `sheetOffset`. A test should cover two things. First, after a full rebind all seven views respond to clicks with the right listener. Second, `tvSelect` gets the selected or normal colour as `pageAllSelectedValue` changes.